The catch blocks around the reflective getMetadata() call in AndroidEngine name their exception variables e2, e3 and e4 for no clear reason. Each handler should use the plain conventional name so the code reads consistently and is easier to maintain. Behavior stays unchanged.

The method that reads MediaPlayer metadata through reflection catches several exceptions. Each handler copies the exception into ex, logs a specific message, and returns a new AllowedOperations built from canPause, canSeekForward and canSeekBackward. The first handler already calls its variable e. The handlers for InvocationTargetException, IllegalAccessException and NoSuchFieldException use e2, e3 and e4 instead. Where those names come from is unclear. They do nothing, since a catch parameter's scope ends with its block, so every handler can reuse e without any clash. I'm renaming only these parameters. I'm not merging them into a multi-catch, because each branch logs its own message, and multi-catch may not be available on the targeted Java level.

Logging and return values stay exactly the same, so no new test is needed. Any existing coverage of the fallback path should still pass. Other files may get similar renames, which need a separate look.